In the polygon editor, a vertex move that is rejected comes back in the wrong place in the vertex order, so the polygon's shape changes. A plain click without dragging leaves the editor thinking a point is still grabbed. Opening a saved polygon still shows the previous figure's edges and light edges. All three should behave correctly.

When a dragged vertex can't go to its new spot because `puntos.add(nuevo_punto_en_movimiento)` fails, the release handler puts the old point back with a plain `puntos.add`. In a polygon, vertex order is the shape. Appending the point at the end instead of at `posicion`, the index it came from, reorders the vertices. It also probably runs it through the same checks that just rejected the move. I want to reinsert it at `posicion` without those checks, since it was already valid there. I also need to confirm that `ListaPuntos` has an unrestricted positional insert.

`en_punto` is cleared only inside the block that finishes a drag, so a click and release with no movement leaves it set. I'll clear it after that block on every release. The sibling controllers have the same bug and get the same fix. `abrir` calls `iniciarVars` but doesn't empty `aristas` or `aristas_ligeras`, so stale edges stay drawn. I'll empty both there. Tests should cover three things: a rejected move keeps the vertex at its original index, a click-release resets `en_punto`, and opening a file after a triangulation shows no leftover edges.